Several names used on the application's exit path describe the wrong thing. The splash-screen "dispose" call and Screen "shutdown" actually persist game and settings, and Screen.state holds what the rest of the code calls settings. Rename them so exit code reads accurately, with no behaviour change.

On exit the MIDlet stops sound. If the first screen is current, it calls dispose on that SplashScreen. It then calls Screen.shutdown and clears currentScreen. If bit 0x40 of Screen.state[9] is set, it calls MenuScreen.openMoreGames with the low six bits of the same entry. The names mislead. The splash-screen method probably writes the battle into its static saveData. Screen.shutdown probably persists settings rather than tearing screens down. MenuScreen already reads and writes this array as settings, including settings[9]. The project-wide rename gives these members names that match their purpose: saveGame, saveSettings and settings. I prefer renaming over adding aliases, because two names for one array or method would keep the confusion alive.

Here I only switch the four references. The condition, the 0x40 mask and the 0x3f mask stay exactly as they are. The nearby comment that mentions state[9] needs a look too. Every other caller of the old names still needs checking so the project builds. A test should confirm that exiting still saves when the splash screen is current, and that the more-games hook fires only with bit 0x40 set, receiving values 0 to 63.